In the goods detail screen, the two anonymous GoodsSpecPopup.OnSelectSpec callbacks name their parameters sIds and done. Those names mislead. The second argument is a single spec/SKU id, not a list of ids. The last argument is an action type: empty for a plain selection, "car" for adding to the cart, and anything else for going to order submission. It is not a "done" flag. Rename them so each name says what the value is, and keep the behaviour exactly as it is. Readers should not have to trace the popup to understand the branches.

Right now both callbacks take (int number, String sIds, String name, String done). When done is empty, the code stores sIds into skuId, stores name into skuName, and shows skuName in tvDiscount. When done equals "car", it calls addToCar with number, sIds and the shop id. Any other value fills the bundle with buyType "0", liveId, num, shareUserId, an empty activityId, goodsId, skuId from sIds and sellShopId, then opens SubmitOrderActivity. The value is assigned straight to skuId, so it is one id. The name "sIds" suggests a collection. The name "done" hides that the string chooses among three actions. Neither name describes the value it holds.

I'll rename them to specId and type. This matches the cleanup going on nearby. SpecPopup's OnSelectSpec now uses skuBean for its first argument and type for its last. CouponPopup and AddressPopup are getting descriptive constructor parameters in place of key, couponId1/couponId2 and itemSelect2. Parameter names in an anonymous implementation don't need to match the interface, so this stays local to these two overrides. I could also rename the parameters on GoodsSpecPopup's interface declaration. That still needs a look: if it uses the same odd names, it should match. I'm not making it a dependency of this edit.

Every use has to move together. That means the isEmpty check, the equals("car") comparison, the skuId assignment, the addToCar argument, and the bundle's "skuId" entry. In the first callback the bundle puts goodsId before skuId, and in the second it's the other way round. I'll leave both orders as they are. I'm keeping the branch order too. The isEmpty check has to run before type.equals so that a null type never reaches equals. That guard is why the order matters, and renaming doesn't touch it. I'm not adding constants for "car" or merging the two near-identical callbacks. That would be a separate refactor and goes beyond a naming fix.

Since this is purely a rename, a test only needs to confirm nothing changed. An empty type should update skuId, skuName and the tvDiscount text. "car" should call addToCar with the given number and id. Any other type should open SubmitOrderActivity with skuId set to the passed id, num set to the number, and sellShopId set to the shop id. Both entry points should pass.